Asking the disk analyzer not to parse partitions still gives back parsed exFAT file systems. The "don't parse" option seems to do nothing. When parsing is off, a freshly formatted exFAT disk should come back as a plain, unparsed file system, so callers can do a cheap scan without reading into each partition.

The top-level `DiskAnalyzer.Analyze` passes a literal `true` into `AnalyzePartitions` instead of its `parsePartitions` argument. The recursive call for extended boot records also passes `true`. So the flag is dropped at both levels, and an exFAT partition is always turned into an `ExFat` object. The fix is to forward `parsePartitions` at both call sites. Changing only the top-level call would still parse logical partitions inside an extended partition. The extended-partition path is covered in `DiskAnalyzerTest`.

In `ExFatTest.FormatDriveMakesAnExFatPartition`, I keep the formatted `AHCIDisk` in a local variable so I can analyze the same disk twice. One run parses it, through the existing `Analyze` helper. The other calls `DiskAnalyzer.Analyze(l_Disk, false)` and asserts that the first file system is not an `ExFat`. I only assert what it is not, because the exact unparsed type is better left to the analyzer. The existing checks stay as they are: starting sector 2048, cluster size 65536, and the too-small exception.